The loading-row adapter, like the other row adapters, extends a base class with the unclear name com.a.a.b_2. It overrides three methods that are all called `a`, and it uses `RecyclerView.x` as its holder type. No reader can tell which hook does what. It should extend the adapter-delegates base class and use the real RecyclerView types and hook names. Then the code is readable and lines up with the library it relies on.

Today LoadingAdapter extends com.a.a.b_2 and overrides three methods, all named `a`. One takes a ViewGroup and returns a holder from createLoadingHolder. One takes an item, a holder and payloads and casts them into bindLoading. One takes an item, the list and a position and hands off to isLoadingItem. Its LoadingHolder extends `RecyclerView.x`. The other row adapters already use `RecyclerView.ViewHolder`, so the odd name is probably the same type under another label.

I'm switching the base to AbsListItemAdapterDelegate and renaming the three hooks to onCreateViewHolder, onBindViewHolder and isForViewType, with the same bodies and with `RecyclerView.ViewHolder` in place of `RecyclerView.x`. The sibling adapters are getting the same switch at the same time, so I'm not wrapping or aliasing the old base. A bridge class would only keep the unclear names around. The bodies and casts stay as they are: bindLoading still assumes only LoadingItem passes isLoadingItem. Anything that registers these delegates still needs a look. A test should check that the delegate accepts only loading items and that it creates a LoadingHolder.